On a news item's comments screen, changing the comments filter twice in quick succession, for example to "rated" and then back to "all", can leave the list wrong. If the first choice's comments arrive after the second choice has already cleared the list, both answers end up in the list, so comments are duplicated or belong to a filter that is no longer selected. The list should only ever show the comments of the filter chosen last, however quickly the user switches, and the reload should visibly show progress while it runs.

When a filter is picked, CommentsActivity resets mEndlessOnScrollListener, clears mAdapter and calls loadComments(1, mCommentsKind). The same happens on the other reload path near the top of the activity, whose comment explains that clearing first makes new results replace the old list. loadComments subscribes to commentsObs on the io scheduler and observes on the main thread, but it never keeps that subscription. Only mSubscription is a field, and it is used for something else. A page-1 request that is still in flight when the filter changes again is never cancelled. When it finishes, its subscriber adds its comments to the adapter that was just cleared for the new filter, and the new filter's comments are then added after them.

The simplest fix is to keep the load's subscription in its own field, mLoadSubscription, assign it in loadComments, and call RxUtils.unsubscribeIfNotNull on it before every reset and clear that precedes loading page 1. Unsubscribing stops a stale response before it can reach the adapter. I considered tagging each response with the kind it was requested for and dropping mismatches. That needs more code and still lets dead requests run. Reusing mSubscription would be wrong because it probably tracks another operation, and cancelling it on a filter change could break that. On the reload path I also call UIUtils.showSwipeRefreshProgress, so the user sees that a new load is running after the list is cleared.

Paging needs some care. loadComments is probably also used for later pages, so the field then holds the latest page's subscription. That is fine, because any reset should cancel whatever load is pending. Unsubscribing an already finished subscription is harmless, and the helper handles a null field before the first load.

The test should reproduce the real sequence. It records the item count of the loaded list, opens the filter popup through onOptionsItemSelected, finds the popup's ListView in the topmost window and clicks the rated row and then the all row. Then it waits for comments and idles a little longer so a late first response would have time to land. Finally it asserts that the count matches the count from before. Going through the popup rows, rather than calling the handler directly, covers the code path the user actually takes.